Sorting the soccer player stats list by jersey number gives a jumbled, inconsistent order. Players without a number land in odd places, and players who have a number are not sorted at all. Players should be ordered by number, and those without one should stay at the end when the sort is reversed.

Right now numberSortByNull never consults parentComparator. It returns -1 when both numbers are null, 1 when only p1's is null, 0 when only p2's is null, and Integer.MIN_VALUE when both are present. That breaks the comparator contract. The result is asymmetric and compare(a,b) is not the negation of compare(b,a). It also claims equality where it shouldn't, so a sort can misorder items or even throw. When both numbers are present the MIN_VALUE result is meaningless, and negating it in a reversed comparator overflows back to MIN_VALUE.

I want a proper null-first wrapper. A null number sorts before a non-null one. When both are null or both are present, the decision goes to parentComparator. Because nulls come first, reversing the whole comparator for a descending view pushes them to the end, and I update the javadoc to say that. I still need to check that callers actually wrap a number comparator and reverse it as expected.

A test should pin three things. Comparing a null with a non-null gives results of opposite sign depending on argument order. Comparing two with numbers matches parentComparator. Sorting a mixed list in reverse leaves the null-number players last.